When a contact comes online or goes offline, the app announces it with "ONLINE" and "OFFLINE" broadcasts that any installed app can receive. These presence updates, which carry the contact's JID, should reach only this app's own receivers, and a chat test should confirm that.

Today the "ONLINE" and "OFFLINE" intents are built with only an action and a "jid" extra, then passed to context.sendBroadcast. This happens in two places in XMPPMessageListener, for the online and offline namespace messages, and once in XMPPHandler's presence handling. Because nothing limits who receives them, the broadcasts are implicit. I will call setPackage(context.getPackageName()) on all three. This is the smallest fix. The existing receivers, probably in the chat screen and recent-chat views, should keep working as they are without moving to a different broadcast mechanism.

In ChatTest, the scenario where B goes online and then offline is the place to check this. The test collects the application's sent broadcast intents whose action is "ONLINE" or "OFFLINE" from the Robolectric shadow. It asserts that there are exactly two, so a broadcast that is missing or duplicated is caught. It also asserts that each one's package equals the app's package name. If the XMPPHandler path were missed and it also fired here, the count or the package check would catch it.